The settings button in split capture opens the preference screen, but that screen does not know which camera settings it should edit, and the camera never hears when it closes. The voice command service also stays reserved while the user is away. The button should open the preferences for the camera's current settings config and get a result back when they close. It should also release voice command before leaving.

Today the settings button's onClick builds an intent for CameraPreferenceActivity, works out the orientation from m_RotationManager (falling back to Landscape), and calls startActivity. Nothing tells the preference screen which settings config to edit. The preference screen is becoming a real list that stores taps in that config's preferences, so it needs the config name, and the camera should get the result in onActivityResult. I'll put the config from getCameraActivity().getSettings().getSettingsConfig() under HTCCamera.KEY_SETTING_CONFIG and start the screen for a result with REQUEST_CODE_CAMERA_SETTING. This reuses the existing orientation logic rather than adding a separate callback path.

Before leaving, if m_VoiceCommandClient is non-null and isVoiceCommandStarted() is true, I call stopCamera() so the reserved voice command service is released, as it is when the camera exits. The null check matters because the client may not exist. A test should start the preference activity the way this button does and check three things: the requested orientation, that a tap changes the camera's setting, and that the camera takes the RESULT_OK result.